Several local variables and parameters across the app have cryptic or misleading names. Examples are a single-letter `s` for the picker's current payment method text and `v` for the options-menu result. These make the code harder to read and review. They should get names that describe what they hold, and behaviour must not change.

In AddTransactionFragment there are two local names that say nothing about what they hold. The focus listener builds `s` from `_transactionPaymentMethod.getDisplayName()`, or an empty string when nothing has been picked yet. It then passes `s` to `RemotePickerDialog.newInstance` as the value the picker shows. `onOptionsItemSelected` keeps a boolean `v` that is true only for `mnuAdd`, and it returns that to signal whether the item was handled. I'll rename them to `currentValue` and `handled`. Those names match the nearby comments and the Android meaning of the return value.

This is part of a broader naming sweep. I'm also fixing `set_title`, the `detail` parameter of RadioCell, `parsedDate` (the method formats, it doesn't parse), `addy1`/`ciTy`/`place`, and the `activity` variable in RemotePickerDialog, which holds a parent-fragment listener. Renaming the public `set_title` means its callers need a look. Everything else is local in scope. I'm deliberately not touching logic here, not even the odd switch with a single case. A test only needs to confirm that the add menu still returns true and triggers `doAddTransaction`, and that the picker still receives the display name or an empty string.